The members injectors for the book and feed sections still type their Sirius Apollo client dependency as the generic GraphQlApolloClient from app.graphql2. The sections themselves now expect the Sirius-specific Apollo client from the com.selvivo.kindle.apollo package. The injector signatures disagree with the fields they set, so the graph won't wire consistently. BookRatingsAndReviewsSection's injector and its siblings should provide and inject the Sirius client type everywhere. Nothing else should change: same field names, same provider order, same injection behaviour.

Right now BookRatingsAndReviewsSection_MembersInjector holds three InstanceProviders: current profile, analytics reporter, and a siriusApolloClientProvider typed as InstanceProvider<GraphQlApolloClient>. The same generic type shows up in the static create factory, the public constructor and injectSiriusApolloClient. That last method assigns straight into instance.siriusApolloClient with no null check. Once the section's field is declared as the Sirius client, the assignment no longer lines up with the declared parameter type. The name already says "sirius" but the type doesn't, and that mismatch is the cause.

The fix is to retarget the type only. I swap the import to com.selvivo.kindle.apollo.SiriusApolloClient and change the field, both factory and constructor parameters, and the inject method parameter. Names and parameter order stay as they are. I'm not adding an adapter or keeping the old type around for callers. That would leave two client types floating through the graph and just postpone the mismatch. The doc comment notes that all three provider types differ, and that still holds after the change, so positional construction stays unambiguous.

The same edit has to go into the sibling injectors: BaseFeedSection, BookHeaderSection, BookInfoSection, EnterReportingReasonSection and WriteReviewFragment. In EnterReportingReasonSection the injectMembers method casts provider output, so that cast must become SiriusApolloClient too. Any module or component that binds GraphQlApolloClient for these injection sites probably needs a look, so that a SiriusApolloClient binding exists. A test should build each injector with a stub SiriusApolloClient provider and confirm that injectMembers puts that exact instance into siriusApolloClient while leaving the other fields set from their own providers.